RadioFragment's stream-failure handling declares a local AlertDialog that is never read. Inside the error dialog's button listener, it also declares a second local with the same name. This produces unused-variable warnings and is confusing to read. The dialogs should behave exactly as they do now, without the dead declarations.

When the built-in player can't play a stream, RadioFragment resets last_radio_station_id to -1 and builds an AlertDialog offering another player. The result of show() goes into a local named alertDialog that nothing uses. In the listener's ActivityNotFoundException branch, a second alertDialog is declared for the "no app found" message, and it shadows the outer one. Neither reference is ever dismissed or inspected, because show() already does all the work. I'll drop both declarations and keep the builder chains as plain statements. I won't rename either variable, since nothing needs them.

Behaviour stays identical. The messages, the "Отмена" and "Открыть в другом плеере?" buttons, the preference write and the error_url capture are untouched. The same unused-dialog cleanup applies in TerminalsFragment (area_dialog, city_dialog, alertDialog), and I'm tidying the redundant locals in VivatTV and TvFragment too. No new test is needed. A build with no unused-variable warnings and the existing dialogs working unchanged is enough.